Three fields on the car, along with their accessors, are still named timerB, timerC and timerK, yet none of them is a timer. They store a previous or saved track position and a previous lane position. That misleads anyone who reads the movement code or the pursuit collision and camera logic that compares two cars. Please give these fields and their getters names that say what they store, and update every caller. Behaviour must stay exactly the same: only naming and the explaining comment should change.

In the movement routine, timerB is set from getTrackPosition() and timerK from getLanePosition(), before delta is computed and applied. Under world flag 2 (difficulty & 2), timerB is also the base for clamping: if timerB + delta goes above laneCount, delta becomes laneCount - timerB, and if it goes below 0, delta becomes -timerB. timerC is written from getTrackPosition() in two places, at the end of the lane-setting method after track.setTrackPosition, and at the end of the per-tick update after resetTargets(). The reset code zeroes timerB and timerK but not timerC. So the first two hold the pre-move position and the third holds a saved copy of the current track position. None of them counts time. The "timer" names are a leftover that invites misuse, and the existing comment has to explain their meaning in words.

I will rename them to prevTrackPosition, savedTrackPosition and prevLanePosition, and rename the getters to match: getPrevTrackPosition, getSavedTrackPosition, getPrevLanePosition. I prefer "saved" to "prev" for timerC. It is refreshed after the move has already happened and after setting a lane, so at that point it is the current position, not the previous one. I considered dropping the getters and reading getTrackPosition() directly. That would change meaning, because callers want the snapshot taken before the move, so I keep the state. The comment over the snapshot lines will be rewritten to use the new names. I will keep the reset block exactly as it is, including the fact that savedTrackPosition is not cleared there, because touching that would change behaviour.

Callers need updating too. In PursuitGame, dx and dy are built from the two cars' getTimerK and getTimerB values, and the shorter-way-round wrap adjustment that follows uses them. The overlap check there also reads carB.getTimerK() as bottomB. These all move to the new getters. I still need to search the whole project for any other use of getTimerC or the old names, since a missed caller will not compile. That makes the rename fail loudly instead of silently.

Since this is pure renaming, a test should pin down unchanged behaviour. After one update step, getPrevTrackPosition and getPrevLanePosition should equal the values from before the step. With world flag 2 set, the position should be clamped at laneCount and at 0. getSavedTrackPosition should equal getTrackPosition after an update and after setting a lane. The pursuit collision and wrap results should match the results from before the rename.